The category preview screens get their view models through an unclear helper, `t(this).q(...)`, imported from `androidx.work.impl.model`. That is an internal WorkManager package, not a supported way to obtain a lifecycle view model. These activities should obtain `CategoryViewModel` (and `StorageViewModel`, where used) through the standard AndroidX lifecycle API, so the code is readable and does not depend on library internals.

Right now `GifCat` builds its `CategoryViewModel` with `t(this).q(CategoryViewModel::class.java)`. It then observes `catLiveData` and calls `loadCategory` with a path built from `catName` and `type`. The `t` class comes from `androidx.work.impl.model`, which is an odd place to get view models from. Its name and method say nothing about what they do, and leaning on an internal package is fragile. The same pattern appears in `GifsCatPreview`, `FramePreview`, `QuotesPreviewGreeting`, `CategoryItem`, `Quotes`, `WallPaperPreviewActivity`, `Cards` and `AllCatSection`. Some of those use the two-argument form with `ViewModelFactory(d(null))` for `StorageViewModel`. I'll switch all of them together so none of them still imports `t`.

The straightforward replacement is `ViewModelProvider(this).get(...)`, or `ViewModelProvider(this, factory).get(...)` where a factory is passed today. It is scoped to the activity, as the current call appears to be. I'm leaving the other unclear imports, such as `a` and `l`, alone; that is separate work. A check should confirm that each screen still receives category data and that `StorageViewModel` is still built through the factory.